Many view models reach the app's data layer by casting `repository` to the full package-qualified `Repository` class at every use. In the air main screen alone this happens in initialization and in each of the four tile click handlers. The same casts appear in the device-list, calibration, unit, sleep and journey screens. The casts are noisy, easy to get wrong, and only fail when the app runs. The view models should use the repository's own members directly, with the type checked at compile time. Screen behaviour must stay exactly as it is today.

In `AirMainViewModel`, `repository` is used two ways today. Calls like `repository.setIsComeMode(1)` and `repository.stopScan()` go straight through. Anything specific to the airplane data layer goes through a cast to `com.dorbero.airplane.data.Repository` first. That covers `airModels`, `curAirModel`, `weightDevices` and `angleDevices`. The cast shows up in `initData`, where `curAirModel.model` is reset to 0, and in `weightClick`, `angleClick` and the barycenter and journey handlers. Those handlers set `curAirModel.model` to 0, 2, 1 and 3 before stopping the scan and opening `ScanActivity`.

The cause is that the declared type of `repository` is probably a more general base type than the concrete airplane `Repository`. That forced each caller to downcast. The weigh-side view models (`SleepViewModel`, `UnitViewModel`, `CalibrationViewModel`) do the same with `com.dorbero.weigh.data.Repository`, through `getRepository()` or `repository`. So this is the same pattern across modules, not a quirk of one screen. I plan to have the declared type carry the concrete module repository, so the members resolve directly. I still need to check how the base view model declares it.

One alternative is a small local helper or a private typed property in each view model that does the cast once. That would shrink the noise, but the unchecked cast would still be there in every class, and a mismatch would still only show up at run time. Fixing the type where `repository` is declared removes the casts everywhere at once and lets the compiler check each call site. It also fits the code that already calls `stopScan()` with no cast.

Behaviour must not move. The member accesses stay identical: same properties, same assigned mode values, same order. `airModel.set(curAirModel)` still runs before the device rows are built. The scan rule is still configured before scanning starts. `stopScan()` still runs before `ScanActivity` opens with the same `type` bundle values. Today a wrong repository instance would raise a `ClassCastException` at the first cast. Afterwards that case should not compile at all, which is the point. I need to make sure no view model in either module is handed a repository of the other module's type. Otherwise the typed declaration would break there.

The other call sites have to change together. That means `AngleDevicesViewModel`, `BarycenterDevicesViewModel` and `JourneyDevicesViewModel`, which call `viewModel.repository.setCurAirModel(txt)`. It also means the text-change listeners in `JourneyActivity`, the weight/angle device lookups in `DevicesViewModel`, and the weigh-module view models. Any cast left behind would become a redundant cast warning rather than an error. Still, I want them all gone so the pattern does not creep back. I should also search for any remaining `as com.dorbero` casts on a repository.

For tests, the main guard is that both modules compile with no repository casts. Beyond that, a view-model test with a fake repository should pin these down: `initData` leaves `curAirModel.model` at 0. When the placed-device check fails, each click handler sets the model to 0, 2, 1 or 3, calls `stopScan`, and starts `ScanActivity` with the matching `type`. On the weigh side, `selectUnit` should still save the unit before updating `select`.